On the owner profile screen, when an owner picks a new address and then saves an edit, the saved profile is wrong. The address comes back with the on-screen "Locality :" and "City :" labels stuck into it, and the chosen locality and city are not stored. After saving, reopening the profile should show exactly the address, locality and city the owner picked.

The update request currently fills "Address" from tv_select_address. That view shows a display string combining the address with "Locality :" and "City :" labels, so the labels get saved as part of the address. "Locality" and "CityId" are still sent from the values loaded with the profile (Locality, CityId). The chosen locality and city are therefore thrown away, apart from what leaks into the display text. The screen already holds the picked values in st_address, st_locality and st_cityID when it returns from choosing an address. I'll send those when they are non-empty and fall back to the loaded values when they are empty. That way an owner who edits only other fields keeps their current address, locality and city.

I'd rather not parse the label text back out of tv_select_address. It is fragile, and it gives no city id at all. I need to confirm that the st_ fields are always initialised to a non-null empty string, since I call length() on them. UpdatedDeliveryCharges in that declaration list has no initializer, so I'll default it to "" to keep it from being null wherever it is read. A test should open the profile as if returning from the address screen, change another field, save, then reopen. It should assert that the plain address and the pincode come back, along with the edited field.